The flag on DragSprite that marks an ally as following the hero has the unclear name `enabled2`. Readers of InventoryScreen and MissionScreen cannot tell what it gates. It should have a name that says it means "this ally is following," with no change in behaviour.

In InventoryScreen the flag chooses which allies get a stat slot set active with the given remaining count and 100 chance. It also decides who gets a share of the heal when they are not dead. The comment there talks about fighters marked excluded, which reads oddly next to a flag that actually includes them. The class doc for DragSprite describes a character that follows a target, and MissionScreen sets the flag to true on the follower it creates. So `following` is the meaning.

I am renaming the field to `following` and updating every read and write site in the same pass: the two checks here and the MissionScreen uses. A renamed public field breaks any access I miss, so the compiler will catch leftovers. There is no logic change, so a test only needs to confirm the same allies are buffed and healed as before. The "excluded" comment probably needs a look too.